The app has no way to ask the platform whether the device can currently reach the internet. Code that depends on NetworkStateProvider, the boundary in the core module, therefore cannot get an instance through dependency injection. That leaves it unable to check connectivity before network-bound work. The provider module should supply a working, Android-backed implementation of that boundary, so consumers can ask whether a network is available.

Right now the provider module declares singles for things like RawRouteProvider, CacheProvider and SearchProvider. Nothing binds NetworkStateProvider, so anything that injects it would fail when Koin resolves it. The implementation lives in the data layer as AndroidNetworkStateProvider. It takes a Context, looks up ConnectivityManager, and reports whether the active network has NET_CAPABILITY_INTERNET. It returns false when the manager, the active network or its capabilities are missing. A device with no active network therefore reads as offline rather than throwing. I wire it with androidContext(), which depends on Koin being started with an Android context. I should confirm that the other module using androidContext() assumes the same.

A single fits here. The provider holds no state beyond the context and asks the system on every call, so one shared instance is fine and cheap. Binding it to the interface type keeps consumers off the Android class. I need two imports, the core boundary and the data implementation. I should check that providerModule is actually loaded in the app's Koin setup. A test should resolve NetworkStateProvider from the graph and get an AndroidNetworkStateProvider. It should also pin down that isNetworkAvailable returns false when there is no active network and true only when the internet capability is present.